The screens extending BaseBonusActivity name the same base-class hooks differently: layoutMode, pageState, screenType and others for the pre-onCreate value, and setupContent or configureToolbar for header setup. The firm main-group list screen should use the shared names so that subclasses read consistently and are easier to maintain.

InvoiceFirmMainGroupListActivity sets layoutMode = 2 before super.onCreate so that the value is in place while the base class's onCreate runs. It then calls setupContent(receiver -> receiver.setMode(4)) and setToolbarTitle with the firm_type_selection string. Sibling activities do the same three things under other names, such as pageState, screenType and screenMode, or configureToolbar, updateToolbar and setScreenTitle. The value 2 reads like a login requirement, so I name the field requiredLoginLevel. The header calls become configureHeader and setHeaderTitle. I rename rather than add aliases so that only one name remains for each concept.

The change here is mechanical. The value 2, the assignment coming before super.onCreate, setMode(4), the layout inflation and the title string all stay as they are. The base class and every other subclass have to switch together, or the build breaks. That includes InvoiceFirmListActivity, the fuel pay screens, the moneysend screen and the branch select screen. A screen test should check that this activity still gets the same login gating, header mode and title as before.